A few comments in the order run detail activity are vague. One says "the existing comment marks 0 as awaiting" without saying which comment. Another says setPackage gets a literal "as written" but doesn't say what that string is. Readers should see plainly what the code does, with no change in behaviour.

In the status switch, ORDER_STATUS_DISPATCHING and ORDER_STATUS_CREATED fall through to the same waiting screen. The comment above them points to "the existing comment" as the source for status 0 meaning awaiting a response. The comment it means is the inline Chinese note on the ORDER_STATUS_CREATED case, just below. I'll say "marked below" so the reader knows where to look. In the service start block, the intent gets the action "DriverServices" and then setPackage("android.intent.category.default"). The current note only says the string is passed as written. That hides the useful fact: the value is a category string, not the app's package name. I'll state that directly.

I'm only changing comments. The intent, the isServiceWork check and the switch all stay exactly as they are. Whether that setPackage argument is intended still needs a separate look, and I'm not deciding it here. Nothing at runtime changes, so no new test applies; the build just has to compile as before.